In the badge/decoration detail dialog, the obtain-state label always looks the same, whether or not the user already has the item. The label should be greyed out when the dress is already obtained (state 1) and shown in the app's primary colour otherwise, so users can tell at a glance.

Right now the dialog treats the obtainState view as a plain TextView and only sets its text from dress.getObtainState(). Nothing about its look depends on dress.getState(), so an owned item and an obtainable one appear the same apart from the wording. The label is probably already laid out as a rounded-background view. I want to drive its fill colour from state, so I will look it up as a BgCornerTextView and call setFillColor. State 1 maps to R.color.color_d2d2d2 and any other value maps to R.color.iu_primary_color. This reuses the existing corner-background view instead of swapping drawables or adding selector resources.

I still need to confirm three things. The layout must declare obtainState as a BgCornerTextView, or the lookup fails with a class-cast error. setFillColor must take a colour resource id rather than a resolved ARGB value. Both colour resources must exist, since no other files change. Any state other than 1, including unknown values, falls through to the primary colour. A test should check that state 1 gives the grey fill and another state gives the primary fill.